In the verify-order dialog, the discounted price label is built through SpanUtils calls named c0, a, E, t, G and p. Nobody reading the code can tell what those do, and the rest of the order screens are moving to the readable SpanUtils API. The dialog should keep the same output in both verification branches: a "¥" sign at 14 and the discount price at 18, both bold and in the main colour. The code should say what it does, so the price styling can be maintained and checked against the other screens.

At present both verification branches of VerifyOrderDialog do the same thing. They set the confirm text to "核销", show the warning hint and make discountPriceView visible. Then they build a span with SpanUtils.c0(discountPriceView), append "¥" with E(14, true), t() and G(main colour), append bean.getDiscountPrice() with E(18, true), t() and G, and finish with p(). From how the same chains are being rewritten in the order adapter and activity, c0 probably maps to with, a to append, E to setFontSize, t to setBold, G to setForegroundColor and p to create. So each segment is sized, bolded and coloured before create applies the spans to the view.

I intend a direct rename, one call for one call, keeping argument values and call order exactly as they are. That way the rendered text cannot drift, and it matches the sibling files. I could factor the two identical chains into a helper, but that would mix a refactor into what should be a mechanical cleanup. The branches still differ after the span, in whether pinTagView is shown, so each keeps its own block.

Edge cases: getDiscountPrice() is passed straight to append, the same as today, so whatever its type or nullability is, I should not change how it is handled. I still need to check that the SpanUtils on the classpath is com.blankj.utilcode.util.SpanUtils and really provides with, append, setFontSize, setBold, setForegroundColor and create. A test or screenshot check should confirm that both branches show "¥" at 14sp and the price at 18sp, bold and in the main colour.